DataClass in TripDetail has broken equality and hashing. Any DataClass with a null trip_version counts as equal to every other DataClass. hashCode throws a NullPointerException when tid or trip_version is null. The toString of the enclosing class crashes when pois is null. These objects should compare, hash and print reliably.

Right now DataClass.equals returns true for any object of the same class as soon as this.trip_version is null. A version-less entry therefore matches unrelated trips, and equality is not even symmetric. hashCode calls tid.hashCode() and trip_version.hashCode() directly, so a null in either field throws. Separately, the toString near the top calls pois.toString(), which throws when pois is null, even though plain concatenation would print "null".

In the null-version branch I'll require the other object's trip_version to also be null, and compare tid with TextUtils.equals so a null tid is handled. hashCode gets null-guards that fall back to 0 while keeping the same 31-multiplier shape. That keeps it consistent with equals, because equal objects share tid and trip_version. The non-null path still calls this.tid.equals(dc.tid), which will throw if tid is null but trip_version isn't, so I should probably check that path too. Tests should pin that two version-less objects with different tids are unequal, that the relation is symmetric, that hashCode works with nulls, and that toString works with null pois.